Equipment classes such as VikingSword have a method called getSlotIndex that does not return a slot index. It returns the equipment's lore string resource. The name misleads anyone reading or overriding it. The static activity reference used to load description strings is also being renamed across the project, so these classes must follow the new name.

In VikingSword, getSlotIndex returns R.string.lore_equipment_viking_sword. That is a string resource ID, not an index into any slot. The name probably dates from an earlier purpose and now hides what callers get back. The honest fix is to rename it after what it returns. I won't add a second method and leave the old one in place, because that keeps two names for one thing. Because it is an @Override, the declaration in Equipment must be renamed too, along with every caller and every subclass: Caduceus, Caladbolg, Brisingamen, ArmingSword, VikingShield, LivingTreeSword and the others. I still need to search for remaining getSlotIndex uses so nothing is left overriding a method that no longer exists.

getEntries and getEntryValues currently read the description through AlphaActivity.context. AlphaActivity now exposes the activity as instance, so both calls switch to that field. Nothing else changes: the non-empty check on the parsed description and the "*" marker stay as they are. A test should check that each equipment's lore method returns its own lore resource and that the entry and value arrays stay the same length.